When a member-picker result comes back to the shared-directory screen, the app treats the picked contacts as new directory members keyed by the share owner's UK. The selection should instead send the directory's share link through the chosen channel, under the current user's name, so the recipients get the link.

Today, once a result arrives with data and mShareDirectoryMemberPresenter.mFile is set, the fragment calls handleSelectedMembers with the directory's share UK, the current account's UK, the file name, the directory type and the returned data. That path adds the chosen people as members. It does not deliver a link. The presenter already holds mLinkResult, so I call shareLinkByChannel with that link result in place of the UK, and pass AccountUtils' user name instead of the UK, because the shared message should show a readable sender. The filename, the directory type and the incoming data stay as they are. So does the follow-up that sets RESULT_OK on the activity.

I still need to check that shareLinkByChannel exists on the presenter with this signature. I also need to check that mLinkResult is filled before this result can arrive. If it can be null here, the early-return guard should probably cover it. A test should confirm that a picker result calls the link-sharing path with the stored link result and user name, and no longer adds members.